Tapping the robot (online customer service) button during account opening opens the IM chat page over plain http. That sends the customer's phone number and app details unencrypted and may be blocked on newer Android versions. The chat page should load over https instead.

Today, when the robot button is tapped, CommonWebActivity builds the EIMUrl from a hard-coded "http://" prefix for the IM talk endpoint. It appends the stored phoneNum, an empty customer name and the app version as query parameters, then calls mWebView.loadUrl. The only thing wrong is the scheme. The rest of the query string is fine, so I'm switching the literal to https and keeping the same host, port and parameters. I'm not reworking how the URL is assembled or moving it into configuration, because nothing else in the code reads this address.

The test in AccountOpeningTest needs to reach the state where the button exists. So it opens an account and forwards via jsObj.forward to the progress-query page. Then it taps id/xian_an_robot and checks the WebView's last loaded URL through the shadow. It should assert only the scheme, host, port and path prefix ending at "talk?". The mobile number and app version vary between runs, so they should not be pinned.